Some local names in the settings helper don't match what they hold. The lock flag parameter is called "pass", and the YouTube default-player fallback is called "startOnBootDefault". Readers can misread these. They should be renamed to describe their values, with no change in behaviour.

In setLockApp, the boolean written under the "lockApp" key is named pass. That suggests a password, not whether the app is locked. In the method that reads "YOUTUBE_IS_DEFFAULT_PLAYER", the fallback comes from R.bool.youtube_is_deffault_player but is stored in startOnBootDefault. That name was probably copied from a start-on-boot getter. The comment already explains that the fallback comes from that resource and that the log records only the default. A variable named after boot behaviour works against that comment. I'll rename them to locked and youtubeDefault.

These are only a parameter and a local, so callers and stored data are not affected. The preference keys, the resource, the "DEFFAULT" log tag and the commit() calls all stay as they are. I'll leave the misspelled key and resource names alone, because renaming the key would orphan values users have already saved. A test only needs to confirm that setLockApp still stores the given value under "lockApp", and that the YouTube getter still returns the resource default when nothing is stored.